The chart layers reach the same small helpers for array length, emptiness checks, indexed lookup with a default, positive modulo, angle from a dx/dy pair, label alignment mirroring and value formatting under several overlapping names spread over more than one utility class. The polar vector layer still uses its own set of names. It should use the single shared helper for each of these jobs, with no change in what is drawn, labelled or ranged. This keeps the layers consistent and lets the duplicate helpers be retired.

The polar vector layer leans on helpers for almost everything outside its geometry. `MathUtil.count` gives the item count in `drawLayer` and `drawSymbols`. `MathUtil.isEmpty` guards the optional `angles`, `angles2` and `lengths` arrays. `MathUtil.getValue(array, i, default)` reads items with a fallback of either `1.7E308` or an index. `MathUtil.mod` normalizes the vector angle for label placement, and `MathUtil.angleOf(dx, dy)` recovers the on-screen angle in style 3. `BarShapeUtil.needsMirror` and `BarShapeUtil.mirrorAlignment` handle alignment mirroring, and `FormatUtil.formatValue` renders the "dir" and "len" label tokens. Other layers do the same jobs under different names, such as `MathUtil2.length`, `MathUtil2.mod`, `ImageUtil.isFlippable` and `ValueFormatter2.format`. That duplication is the problem: one job, many names.

I'm moving this file onto the consolidated set. `MathUtil.arrayLength` replaces `count`. `MathUtil.isEmptyArray` replaces the array form of `isEmpty`; the string form becomes `isNullOrEmpty` elsewhere, which is why the overloaded `isEmpty` gets split. `MathUtil.valueAt` replaces `getValue`, `positiveMod` replaces `mod`, and `atan2Deg` replaces `angleOf`. On the alignment side, `BarShapeUtil.isFlippable` and `BarShapeUtil.rotateAndMirror` take over the mirroring, and `valueFormatter.format` does the token formatting. I'm renaming the calls rather than adding local wrappers in this layer, because wrappers would just bring the duplication back one level down. I still need to confirm that `valueFormatter` is reachable here, probably through `PolarLayer` or a base class.

This only works if each replacement behaves exactly like the call it replaces. A few cases need real checks. `normalizedAngle` feeds the test `>= 270 || <= 90` and then `% 180` for `theta2`. Both assume a non-negative result in [0, 360), so `positiveMod` must map negative angles into that range the same way `mod` did. `atan2Deg(dx, dy)` must keep the argument order and convention of `angleOf`. Here dy is taken with screen y flipped (`startY - getYCoor`), so the angle should be measured from straight up, going clockwise. `rotateAndMirror` must map alignments 1 through 9 exactly as `mirrorAlignment` did. `isFlippable` must agree with `needsMirror` for every user alignment, since the mirror flag is captured before `hAlign` is overwritten.

`valueAt` must keep the bounds-and-null fallback. In style 3 with no `angles2`, the end angle comes from `angles[i + 1]`, defaulting to `i + 1`. With no `lengths`, it comes from `data[i + 1]`, defaulting to `1.7E308`, which makes `isPointVisible` skip the last point. If `valueAt` threw or returned something else past the end, that last point would be drawn wrongly. `arrayLength` must return 0 for a null `data`, as `count` presumably did, so the draw loops do nothing on empty input.

The wider refactor touches other layers, `Axis` and `PyramidChart`, where the same substitutions happen. Callers of the old names in files I haven't gone through still need a search before the old helpers can be deleted.

Tests should pin down observable output. That means label alignment for vectors at angles spread around the circle, including negative ones and exact boundaries such as 90 and 270. It also means the style 3 extents when `lengths` is present, empty or null, and the skipped last point in style 3 without `lengths`. Item count should be the minimum of the `data` and `angles` lengths when `angles` is not empty, and the `data` length otherwise. Finally, the "dir" and "len" tokens should format identically with a given format string.